BannerContainer still uses the old ad view API. It frees views with dispose() and compares containers by placement GUIDs taken from getAdPlacement(). The rest of the SDK has moved to dismiss() and getAdData(). The container needs to follow that same API so it keeps compiling and working. Two containers should count as equal when their ads share the same session id, and hashCode must stay consistent with that.

Right now BannerContainer calls adView.dispose() in two places: its cleanup path, and when it removes a view that is still its child before a new one is attached. Its equals and hashCode go through adView.getAdPlacement().getAdGuid(). RotationHandler is moving to dismiss() and getAdData(), and the MRAID and activity code already read getAdData(). So I'll switch the container to dismiss() and build identity from getAdData().getSessionId(). That keeps it in line with RentavikListener, which already reports adData.getSessionId() as the session key. I won't keep the old accessors alive just for this class. That would leave two parallel APIs for the same data.

The null handling should keep its current shape. equals returns false if either view or either data object is null. hashCode falls back to super.hashCode() in exactly the cases equals can never match, so the contract still holds. I'm assuming getSessionId() is never null whenever getAdData() is non-null. That needs a check, because equals calls .equals() on it directly.

Tests should pin down these cases: two containers whose views carry the same session id are equal and have the same hash; containers with different ids are not equal; a missing view or missing data gives false. They should also confirm that replacing a child view calls dismiss() on the old one.